When several entities are removed from the entities list in one pass, some get skipped or the wrong one disappears. Adjacent kind-4 entities are not all cleared. Collectibles (kinds 5, 6, 7) next to each other can be missed. A tapped collectible can take a neighbour with it instead of itself. Each removal should take out exactly the intended entity and nothing else.

Three loops remove from the entities Vector while indexing into it. In the kind-4 cleanup, removeElementAt(i) shifts the next element into slot i, and then i++ steps past it, so back-to-back kind-4 entities survive. The inner collision loop has the same problem: removeElementAt(j) followed by j++ skips whatever slid into j. The tap handler removes at hitIndex. But hitIndex was computed before the collision loop ran, and that loop may already have removed something earlier in the list. So hitIndex can now point at a different entity, or past the end.

For the kind-4 loop I reset i to -1 after each removal, so the scan starts over, matching how drawSprites handles this. In the collision loop I post-decrement j on removal so the shifted element is read next. For the tap I remove ent by reference with removeElement instead of fixing up hitIndex, because ent is the entity that was actually hit. A test should cover two adjacent kind-4 entities, two adjacent collectibles in the collision scan, and a tap where an earlier entity was removed first.